The admin colour-scale menu breaks with long scales. Once a scale has enough colours, the dyes run past the end of the 27-slot inventory and also take over slots the menu needs for its controls. Long scales should still open cleanly. Only as many colours as fit should appear, and the control slots, including the back button, should stay clear.

Right now the loop starts at slot 10 and places one dye per scale entry. When the next slot would land in column 8, it jumps two slots to column 1 of the next row, so 17 becomes 19. Nothing stops the loop, so a long scale keeps going past slot 26 and outside the inventory. Slot 22 in the bottom row is meant to hold the chat button, and it would get overwritten too. Adding pages or making the inventory larger would change the menu layout. Stopping early is the smaller fix, so I will skip 22 and stop once the slot passes 25, which keeps 26 clear for the back button.

The checks go at the top of each pass, before the dye is placed. That way the jump from 21 to 22 moves on to 23, and a slot of 26 or higher ends the loop. This leaves thirteen usable slots: 10 to 16, 19 to 21, and 23 to 25. The placement of the chat and back buttons probably happens elsewhere, and I still need to check that it matches these slots. A test should give the menu a scale longer than thirteen colours. It should check that exactly the first thirteen appear, in those slots, that 22 and 26 keep their buttons, and that nothing is written beyond the inventory.